The car screen misbehaves in several ways. After switching to another car, the error codes from the previous car stay on screen and the new car's codes are never loaded. The error-code listener keeps running after the screen is destroyed, and the countdown timer can fire after the view is gone. An odd signal value or driver rating crashes the screen. A car last seen exactly 1440 units ago is not shown as "last seen". A running car counts as live for up to an hour instead of only minutes. All of these should be fixed.

The error-code fetch is gated by `flagError`. The first `carDTC` snapshot that finds it set does the fetch. `checkVehicleHealth` clears the same flag, so only one fetch happens per fragment instance. When the car changes, `onMessageEvent` removes the `realTimeData` and `signalData` listeners, calls `setCarDetails`, cancels the tracking job and re-runs `init`. It never touches `databaseCarDTC`, never resets `flagError`, and never empties `obdErrorCodeList`. So the old car's codes stay visible, the flag stays cleared, and the new car's codes are never fetched. In that handler I remove the `carDTC` listener, set `flagError` back to true and clear the list before `init` runs again. That way the gate works once per car. I also update the comment on `carDTC` to say "per car". I still need to check that `init` attaches a fresh `carDTC` listener for the new car, and that nothing else keeps a reference to the old list contents.

`onDestroy` detaches `realTimeData` and `signalData` but not `carDTC`. That listener can call back into a fragment that is going away. The `isAdded` check stops the worst of it, but the registration still leaks. I add the same safe-call removal for `databaseCarDTC` there. The countdown timer is a separate problem: it belongs to the view's lifetime. So I cancel `countDownTimer` in a new `onDestroyView`, before calling super. That keeps it from touching `binding` after the view is torn down, including when the fragment is only detached and not destroyed.

There are two places where parsing can crash. The signal branches call `csqSignal.toInt()`, which throws `NumberFormatException` on anything that is not an integer string. `logFirebaseEvent` calls `rating?.toFloat()`, which throws on a non-numeric rating. I could wrap these in try/catch, but that is heavier, and what a bad value should mean here is simple. An unreadable signal should count as weak, so 0. An unreadable rating should be logged the same way a null one already is, as "0.0". So I use `toIntOrNull() ?: 0` and `toFloatOrNull() ?: 0f`. I do this in both signal blocks, since they are duplicates and the fix has to go into each.

The stale-data check uses `diffHours > 1440`. A value of exactly 1440 therefore drops to the else branch and shows a live signal instead of the "last seen" warning. I change both copies to `>= 1440` so the boundary value counts as stale. This matches how the other threshold reads.

In the marker logic for a "Running" car, the live-marker branch checks `diffHoursInMinutes` against 0 up to under 11. As its own comment says, that value is whole hours times 60, so the check is true only when `diffHours` is 0. That means anything under an hour counts as live. The intent is clearly 11 minutes. So I switch the check to `minutesAndHoursInMinutes`, which probably holds the full elapsed minutes. I need to confirm how it is computed. I will also look at what happens between 11 and 59 minutes, since that window now goes to whatever branch handles it.

For tests, I want to pin down the following. Switching cars triggers exactly one error-code fetch for the new car and shows an empty list until it arrives. A non-numeric `csqSignal` or rating does not throw, and logs or treats the value as 0. `diffHours` of exactly 1440 shows the last-seen state. A Running car updated 10 minutes ago gets the live marker, and one updated 30 minutes ago does not. No callbacks reach the fragment after `onDestroyView` or `onDestroy`.